The AppState session fields have misleading names: `operator` holds the account set name, `customer` holds the logged-in operator's name, and `macAddress` holds the server's RoleCode. This makes printing and permission code easy to misread. The fields should be renamed to match their contents, with behaviour unchanged.

In BillPrinter the print-user field (template.printUserName) is drawn from AppState.getInstance().customer. At login, customer is filled from selectedUser.getCurrentName(), so the bill already prints the operator's name, but the field name suggests a customer. The same confusion runs through AppState. operator holds the database/account display name. macAddress holds the RoleCode string, and SheetItemFragment2 takes a character of it to decide whether price editing is allowed. I am renaming these to accountName, operatorName and roleCode, and getMacAddress to getRoleCode. I am not adding new fields next to the old ones, because keeping both names would leave the confusion in place.

This is a pure rename, so every reference has to move together. That covers BillPrinter, SheetRenderer, ReceiptRenderer, SheetItemFragment2, MenuActivity, UserInfoActivity, LoginActivity, clearSession and its comment, and the test helper and MenuTest. The existing tests should keep passing. They check that exiting the app clears accountName, that re-login clears operatorName, and that a missing operatorName sends the user back to login. The printed bill should show the same operator name as before.